When I type quickly in the place search, the suggestion list sometimes shows places for the wrong text. If a newer search is answered before an older reply reaches the screen, the older reply displays the newer results. Each reply should show the places it actually received, so the list always matches the search that produced it.

Each qualifying keystroke starts a new paserdata task. Today, doInBackground fills the activity's shared names field, and onPostExecute builds the PlaceAdapter from GooglePlaceSearch.this.names. Suppose two tasks overlap and the second finishes its background work before the first one's onPostExecute runs. The second task has already refilled the field, so the first reply shows the second search's places. The cause is that the result lives in state that every task shares.

I'll make names a local list inside doInBackground, so each task fills its own list and returns it as its result. onPostExecute then uses the names it is handed rather than the activity field. A later task can no longer overwrite an earlier one's list. I'll also update the comment at the execute call so it no longer lists names among the shared fields. Other code that reads the names field, such as a click on a row, probably still relies on it and needs a look.

The test should queue the background runs: type "In", run that task, type "Ind", run that task too, and only then let the main looper deliver the replies. The first delivery should show 7 items and the second 6.